The stock detail screen test does not check how the screen is laid out vertically. The period tabs should sit above the trend/K-line chart, and the 盘口/明细/公告 tabs should sit below it. If that order silently changes, the screen stops reading the way users expect, and nothing would catch it. The test should guard this order.

The detail test already opens PbMarketDetailActivity for 浦发银行(600000). It checks the title text, checks that the index's 上涨 label is hidden, and checks that the current price falls between the low and the high. It never asserts where things appear. The wanted order is the period selector rg_trend_kline on top, then the chart flipper pb_detail_trend_kline_flipper, then the news/detail tabs rg_gg_news. A rearrangement of the layout or the code would pass unnoticed.

I want a small helper beside the existing text() helper. It finds the view by id and reads its vertical position in the window through getLocationInWindow, taking the y coordinate. Window coordinates still compare correctly when the views sit in different parents, which comparing raw getTop values would not. I put the strict ordering check right after the 上涨 check, where the activity is already laid out. One risk is that a hidden view reports a position of 0 and breaks the order. If it does, the assertion fails loudly, which is what I want.